The second `FrameAdapter` constructor has a parameter named `pVar`. The name says nothing about its role, the bound-frame callback stored in `onFrameBound`. The same opaque names also appear in the sticker download classes. Each parameter should be named for what it holds, so readers don't have to trace assignments to learn it.

In the second `FrameAdapter` constructor, the `Function2` parameter called `pVar` is cast and stored in the `onFrameBound` field. Nothing about its name hints at that. The first parameter, `function1`, goes to `onFrameClick`. I'm only renaming `pVar` to `onFrameBound` and leaving `function1` alone so the change stays narrow. The assignment then needs `this.onFrameBound` to tell the field from the parameter, and it already uses that form. A Java parameter name does not change the constructor's signature, so callers need no edits, and the cast and the `ready = true` assignment stay as they are.

The same opaque `pVar` and `qVar` names show up in `NotCancelledPredicate`, `ProgressConsumer`, `ProgressFinishAction`, `StickerDownloadMapper`, and the locals in `StickerListObserver`. I'm renaming those to `failed` and `finished`/`counter` in the same pass, and the old comments that mention `qVar.f` and `pVar.f` need updating to match. Behaviour does not change, so existing tests should still pass without edits. I only need to check that everything compiles.